The restart holder MenuItemRow replays a meeting composable through the one-letter entry point MeetingScreenKt.c. That function now goes by a descriptive name, MeetingContent, and its composer parameter takes the project's specific composer type, M.p_2, instead of a general one. The holder has to call the renamed entry point and hand over the composer in the type it now takes. Its doc comments still name MeetingScreenKt.c, so a reader is pointed at a name that no longer exists. The restarted call must otherwise behave exactly as before.

MenuItemRow stores twenty-seven call arguments plus three flag words. Its invoke method converts the flag words with Updater.d0 and calls MeetingScreenKt.c. The composer goes in after loading and before the three converted flag words. The constructor order and the call order both follow that target function, even though the fields are declared in a different order. Both doc comments name MeetingScreenKt.c.

The target composable now exists under the name MeetingContent and takes M.p_2 as its composer type. The composer this holder receives is probably of a broader type, so the call needs an explicit cast to M.p_2 at the call site. The sibling holders CallActionButton and DrawReactionChip get the same treatment. They now call UserAvatar and LiveStatusIndicator and cast their composer to M.p_2. Matching that pattern is better than adding a bridging overload that keeps the name c, because an overload would leave the unclear name in place. Widening MeetingContent's parameter type is also worse, since it would loosen the type for every caller.

The risk here is argument order. Many parameters share a type: a run of s4.a callbacks, several booleans, s4.c_2 twice. A swapped pair would still compile. So I change only the method name and add the cast, and I keep every argument in its current position. That includes the local copies trailing and loading, and changed, changed1 and changed2 after the composer. The doc comments get the new name so they stay accurate.

The cast fails at runtime if a caller ever passes a composer that is not an M.p_2. Whether every caller supplies one still needs a look. A test should restart MenuItemRow with a recording composer and check that MeetingContent gets each argument in the same slot as before, for example distinct callbacks for onClick, onLongClick and onDismiss, and distinct flag values. It should also check that the three flag words still pass through Updater.d0.